Local variables and parameters in the download code use the "m" prefix. That prefix is our convention for member fields. Examples are the DownloadMaker constructor's mContext parameter and mDownloadContentsDao. Readers take these for fields, which makes the code harder to follow. Rename them to plain camelCase and leave behaviour unchanged.

In DownloadMaker the constructor takes a parameter named mContext, which it assigns to the field this.mContext. In downloadSucceeded, a local DAO is named mDownloadContentsDao. Both look like fields at the point of use. The constructor only works because of the explicit this. qualifier. I rename the parameter to context and the local to downloadContentsDao. The field mContext keeps its name, because it really is a member. The cast of request.object to DownloadContentEntity and the insert call stay exactly as they are. The existing comment about that cast still holds.

The same cleanup goes into the sibling classes so the convention is consistent. DownloadStatus has mMyLibraryUtil, mfileInternal and mfileExternal, which become myLibraryUtil, internalFile and externalFile. DownloadAdapter's local named object becomes entity. These are pure renames, and I have to replace every use inside each method. A missed reference fails to compile unless a field shares the old name, as mContext does in the DownloadMaker constructor, so the build is the main check. Existing download-status and insert tests should pass unchanged. No new test is needed.